The item and camera callbacks in ItemEventDispatcher call static fragment methods whose names no longer match what the fragments expose. The buy-list detail opener and the camera-choice handlers in IssueGoodsFragment and IssueWorkFragment need to resolve again so the dispatcher compiles and routes taps correctly.

ItemEventDispatcher switches on a type code. For item clicks, type 1 goes to BuyListFragment's detail opener and everything else goes to IssueHelpFragment.openHelpDetail. For the camera path, type 2 goes to IssueGoodsFragment and everything else goes to IssueWorkFragment. The calls currently target openSeekDetail, onCameraPermissionGranted and handleCameraPermission. The fragments' static entry points now use different names, so these references are stale. Sibling listeners are being re-pointed the same way: album picks go to pickFromAlbum and onAlbumSelected, and the photo sheet goes to showPhotoSourceSheet.

I'll point the calls at openSeakDetail (spelled that way on BuyListFragment), takePhoto and onCameraSelected. I'll keep the switch shape, the casts and the arguments as they are, since only the targets changed. The default branches still do an unchecked cast, so an unexpected type would throw ClassCastException, same as today. I still need to check that IssueHelpFragment.openHelpDetail is unchanged. A test should check that type 2 reaches takePhoto and any other type reaches onCameraSelected with the same position.